Analytics calls throughout the app use the cryptic classes `n` and `bm` with single-letter methods like `a()`, `b()` and `d()`. Nobody can tell what starts or stops tracking, sends an event or dispatches it. The code should use the readable Google Analytics EasyTracker/Tracker API instead, keeping the existing tracking behaviour, so the code can be maintained.

Today ChooseRashi keeps a field typed `bm`, named adService. In onStart it calls `n.a().a(this)` and stores `n.b()` in that field. In onStop it calls `n.a().b(this)`. Going by how they pair with the lifecycle, these are the activity start and stop hooks and the tracker getter, but the names say nothing. The same pattern is repeated in RashiPredictionYearly and the daily prediction activity. AppUtils.trackEvent uses `.a(...)` to send and `n.a().d()` to dispatch. The rate dialog listeners hold a `bm` owner.

I am switching every site to EasyTracker.getInstance().activityStart/activityStop, EasyTracker.getTracker() and Tracker.sendEvent plus dispatch. I am doing this across the whole project rather than wrapping the old calls behind helpers, because a wrapper would still leave the unclear types in every signature. The field, parameter and listener types all become Tracker, so AppUtils and the three rate listeners must change together with the activities. The start/stop pairing in onStart/onStop has to stay matched. The ChooseRashiTest cases should keep checking that rate-button answers are recorded through `EasyTracker.getTracker().sent`, which probably relies on a test double of the tracker that still needs a look.